The open-union types, such as ConvoViewLastMessageUnion and its Unknown member, declare their own serializer() in their companion objects. These duplicate the accessor that the kotlinx serialization plugin probably provides for @Serializable(with = …) types and can conflict with it. Each union should expose exactly one serializer() that still resolves to its custom open-union serializer.

Today each open-union interface's companion has a hand-written serializer() that returns the matching object, for example ConvoViewLastMessageUnionSerializer. In some unions, the Unknown member's companion returns the Unknown serializer the same way. The doc comments justify this in different ways: "matching the annotation", "because the interface has no generated one". My inference is that the plugin already generates a companion serializer() for types annotated @Serializable(with = …). That makes the hand-written one a duplicate declaration, so it clashes or at least risks a different serializer being picked. Whether each Unknown class carries its own with= annotation still needs a look before I rely on the plugin for it.

I am dropping the functions and their comments but keeping the companion objects, left empty. That way the plugin still has a companion to attach its accessor to, and references to Companion keep compiling. I am doing this rather than suppressing the generated one. The same pattern repeats across every union type, so all of them change together, and any KSerializer import that becomes unused should go. A test should check that both Union.serializer() and serializer<Union>() yield the open-union serializer, and that an unrecognised $type still round-trips through Unknown with its raw JsonObject intact.